The new materials, portraits and AI audition pages cannot render their components. The audition style-template page references component classes that nothing registers, and its nav bar and video preview fail as a result. Every component those pages use should be registered once, alongside the existing page nav bar, so the pages open and render correctly.

Right now the file that builds the app registers only one component class for pages to render with `_cV`: `GenComponentsPageNavBarClass`, created through `CreateVueComponent`. The style-templates page calls `_cV(unref(genComponentsPageNavBarClass), …)` and `genComponentsVideoPreviewModalClass` with a lowercase first letter. That does not match the registered name, and the video preview modal is not registered at all. The issue 7 pages also need an upload portrait sheet, a portrait preview overlay, a standard-image upload dialog, an audit-rejected dialog, the AI notice dialog, a video player, a stable asset image, an action menu sheet, a confirm dialog, and uni-icons. None of these have a registered class yet.

I am placing each one next to the existing nav bar entry, in the same form: a top-level val named `Gen…Class` built with `CreateVueComponent(Gen…::class.java)`. Every page then reads one shared instance under a capitalised name. I am not having each page create its own instance. The style-templates page gets its lowercase references fixed to match. I still need to check that every `Gen…` component class these vals point to actually exists, since a missing one means the build fails. I also need to search the other new pages for the lowercase spelling. A test should open the style-templates page and confirm the nav bar renders and the preview modal opens when `stylePreviewItems` is non-empty.